The lost-card screen builds its alert dialogs and checks its fragment back stack through calls with unclear short names (i, d, n, t, getBaseFragmentManager) instead of the documented AlertDialog.Builder and FragmentActivity API. That makes the screen hard to read and maintain. It should use the standard, readable calls. The behaviour must not change: dialogs stay non-cancelable and OK still runs the same handlers.

In LostCardActivity, showMessageDialog and the no-card dialog both build an androidx AlertDialog.Builder through single-letter calls. From their arguments I read them as message, cancelable(false), positive button and show. The menu title-bar logic asks getBaseFragmentManager() whether the back stack is empty. None of this tells a reader what happens. The single-letter calls are not the documented Builder API. I'll map each one to its documented meaning: setMessage, setCancelable, setPositiveButton and show. The fragment manager call becomes getSupportFragmentManager(), the standard FragmentActivity accessor. I'm not adding a dialog helper, because that would reshape the code beyond a rename. PasswordActivity gets the same mapping, including setTitle and setNegativeButton.

The behaviour has to stay exactly the same. Both dialogs stay non-cancelable. The OK lambdas still route to onInfoOk and onNoCardOk. AnalyticsTracker.clearDeeplink() still runs right after the no-card dialog is shown. The title-bar tweaks still apply only when getBackStackEntryCount() == 0, inside the same exception-swallowing try. One thing still needs a look: whether getSupportFragmentManager returns the same manager that PclBaseActivity's getBaseFragmentManager returned, so the back-stack count doesn't change. Tests should check that each dialog cannot be dismissed by back or an outside touch, that OK invokes the right handler, and that the back arrow is hidden only when the back stack is empty.